Several SharedPreferences lookups in the session handling code pass a bare 0 as the mode argument, for example for "zpay_swift_session" and "zpay_support_ticket_cache". A reader cannot tell what that number means without checking the Android docs. These calls should state their intent through the platform's named constant, with behaviour unchanged.

Right now the session setup path and `ensureSession` open "zpay_swift_session" with mode 0. `ensureSession` also opens and clears "zpay_support_ticket_cache" with mode 0. Zero is the value of `Context.MODE_PRIVATE`, so these files are already private to the app. The literal just hides that fact. I will swap each 0 for `Context.MODE_PRIVATE`. The value is the same, so the stored data and how it is read do not change.

The same cleanup is happening elsewhere. The "zpay_support_push" lookup in LoginActivity gets the same swap, and other magic numbers there become named constants from `BiometricManager` and `EditorInfo`. In this file I only touch the mode arguments. I am not changing the legacy-to-`SecureSessionStore` fallback or the cache wipe, and the comment about wiping the ticket cache still holds. `Context` is already used as a type here, so it needs no new import. A test does not need new behaviour. At most it should confirm the session keys still round-trip through the legacy prefs, and that `ensureSession` still leaves the ticket cache empty.